The float ball tests and the session tests each scan the window manager's shadow for views of a given type, with their own copies of the same Robolectric loop. This lookup should live in one shared test helper, so both suites stay consistent and future tests can reuse it.

Right now FloatBallTest.shown walks ShadowWindowManagerImpl.getViews() through Shadow.extract on the game's window service. It asserts that no earlier match exists before taking a view, and it returns the single match or null. SessionTest.balls repeats nearly the same loop just to count ZalleRen_FloatView instances. I'll add one generic helper to TestSupport. It takes an activity and a type, collects every window view of that type into a list, and uses Context.WINDOW_SERVICE rather than the raw "window" string.

A list suits both callers. The session tests only need its size, compared to 1 after login and 0 after logout. shown keeps its rule of at most one match by asserting the size is at most 1, then returns the first element or null. Each test file drops its Shadow and ShadowWindowManagerImpl imports, and FloatBallTest now needs java.util.List. The existing assertions still pin down the behaviour, including the case with zero balls.